In the deck panel, the add-deck, add-card and previous buttons get their enabled state from the wrong capability flags. Add-deck and add-card both follow the split capability, and previous follows restore-all. Each button should follow its own capability so it is enabled exactly when its action can run. Today users see buttons that are active when they should not be, or inactive when they should be usable.

DeckPanel updates its buttons in two places. One is the index event handler, which reads from e.getIndex(). The other is the kind 8 path, which reads from selectedDeck. Both enable addDeckButton and addCardButton from isCanSplit and previousButton from isCanRestoreAll, so the two add buttons always toggle together whatever the selection allows. I'm pointing addDeckButton at isCanOutdent, addCardButton at isCanIndent and previousButton at isCanRestore. That pairing matches the guards in the related actions: SplitItemAction bails out unless isCanOutdent, and CardAction runs on isCanIndent. nextButton stays on isCanEmptyTrash.

Both paths have to change in the same way, or the kind 8 path will drift from the event path. The comment there says it depends on page event 1 having set selectedDeck, and that does not change. Enabled state is still set while the buttons are hidden in detail mode. A test should pin down that the buttons are enabled independently: outdent allowed with indent denied enables only addDeckButton, and restore allowed with restore-all denied enables previousButton. It should cover both the event path and the selectedDeck path. The menu bar wiring is being corrected in the same spirit and probably needs a similar check.